When the push service is stopped on a device with no push token, the removal of push registrations fails validation and retries without end. Stopping also leaves the client subscribed to some channels. Stopping should skip the removal when there is no token and should leave no channel subscriptions behind.

The stop path adds providerIDStr and its wildcard to the stored channel list, then always calls removePushNotificationsFromChannels with deviceToken as the device id. After that it calls unsubscribe and destroy without waiting for the removal callback. If deviceToken is empty, nothing was ever registered. PubNub then rejects the request at validation, and per the existing concern that failure turns into endless retries. The exception catch block does not help here, because this is not a thrown exception. Also, unsubscribe() with no channels named probably does not drop the subscriptions. The test expects getSubscribedChannels() to be empty after STOP.

I will guard the removal with TextUtils.isEmpty(deviceToken), which covers both null and empty tokens, and update the comment to say why. I will switch to unsubscribeAll() before destroy. I could clear the token or change the retry policy instead, but skipping the call is simpler and more accurate. A test should start the service with no stored deviceID, run STOP through onHandleWork, and check that no subscribed channels remain.